When the server answers a violation-list load with a non-1 status, the view gets onError and then onLoadDataSuccess for the same request. A failed load should report only the error, and the success callback should fire only when the data was actually accepted.

In ViolationPresenterImpl the onNext handler checks violationItemBean.status. On status 1 it appends the data to mItemBeanLists. Otherwise it calls mViolationView.onError with the info text. onComplete then calls onLoadDataSuccess with no condition. Because onComplete runs after onNext whatever the status was, a rejected response signals both outcomes. I could keep the call in onComplete behind a success flag. It is simpler to call onLoadDataSuccess inside the status-1 branch right after addAll and leave onComplete empty. A transport error goes to onError and never reaches onComplete, so that path is unchanged.

The same ordering fault sits in the maintain, through and electric-list presenters, across their load, refresh and load-more paths, and in the safe-card presenter's load path, so they need the same fix. This change does not touch the existing hazards: a null data list still throws in addAll, and calling loadData twice still duplicates rows. A test should feed a status-1 response and a non-1 response and check that exactly one view callback fires for each.